On a benefit's detail screen the share button in the toolbar sometimes never appears, even when the benefit has a share URL. Users then cannot share the benefit. When the benefit has a share URL, the share action should be visible, and tapping it should open the system share chooser.

Right now `BaseBenefitActivity` sets up the toolbar in `onCreateOptionsMenu`. It queues a `doWhenInitialized` callback there that calls `hideAllItems` and attaches the share click listener. Separately, `configureView` queues its own callback that sets the share item visible when `benefitDTO.getShareUrl()` is not empty. `onCreate` calls `getDetail()`, and `onCreateOptionsMenu` probably runs later. If the detail arrives quickly, for example from a cache or a synchronous source, the visibility callback is queued first. Then `hideAllItems` runs after it and hides the share item again. The result depends on the order of two queued actions.

The fix is to queue the hide-and-listener setup in `onCreate`, right after adding the main view and before `getDetail()`. That way it always runs before whatever `configureView` queues. I want a short comment there so nobody moves it back. I avoid reordering inside `configureView` or adding flags, because queue order already gives the guarantee I need. `onCreateOptionsMenu` and the `Menu` import then go away. The test should open a detail for a benefit with a share URL and check that `action_share` is visible in the toolbar menu. It should then trigger the item and assert that the next started activity has `ACTION_CHOOSER`.